Across the wiki and contact list adapters, the view holder base type is referenced through an unclear name, `c_2`, from the recyclerview widget package. That makes the adapters and holders hard to read and ties them to an opaque alias. They should use RecyclerView's own nested ViewHolder type consistently, so the code reads as ordinary RecyclerView code.

Right now WikiArticleAdapter's onBindViewHolder takes a `c_2` holder and onCreateViewHolder returns `c_2`. WikiArticleViewHolder and WikiCardViewHolder extend that same `c_2`, and WikiCardAdapter and ContactListAdapter follow the same pattern. The name says nothing about what the type is, even though it is used as the holder base. My aim is that every adapter signature and every holder superclass refers to `RecyclerView.ViewHolder`, imported as `androidx.recyclerview.widget.RecyclerView.ViewHolder`. The bind body already casts the holder to WikiArticleViewHolder, so that cast keeps working as long as the holder classes extend the same type. So the holders and adapters have to move together.

I could alias or wrap `c_2`, but that keeps the opaque name alive. Changing the import and the signatures is smaller and clearer. ContactListAdapter and ContactViewHolder use the fully qualified name in place instead of an import, so I'll keep that style there. The odd method names `o` and `n` in ContactListAdapter are a separate issue and I'll leave them. Other references to `c_2` elsewhere in the project still need a look. A compile check plus a quick test that each holder is still cast and bound correctly should cover it.